The dialog fragment base class still calls into the frame-rate tracer, the subscription container and the dialog through short, unclear names. Its onPause stop of frame tracing therefore does not clearly pair with the new frame-rate service, and its dialog-type check does not match the dialogs in use. It should use the same readable calls as AbsFragment, so that frame rates are reported and subscriptions released correctly.

Today AbsDialogFragment casts fpsTracker to FpsService.FpsTrackerImpl and reads its tracer as a g.a.f.m0.f.b, then calls e() on it in onPause. onDestroy calls disposables.b() before super.onDestroy(), and onCreateDialog writes the dialogRef field of NoLeakDialog directly. What those short names mean is unclear. The new FpsService gives the tracer a real type with a stop() that removes the Choreographer callback and reports frames per second through Monitor. I am switching onPause to that type and to stop(), and onDestroy to dispose(), matching what AbsFragment now does. I keep the dispose-before-super order and the null checks on fpsTracker and tracer. onCreateDialog sets the weak reference through a setter rather than the field; whether NoLeakDialog already exposes that setter still needs a look.

The restore check now expects the dialog to be a SpaceEventListener instead of a DefaultErrorConsumer, probably because that is the interface NoLeakDialog implements. I need to confirm this, or every restore will log through Monitor and fail DebugException. stop() returns early when the tracer is not running, so repeated onPause calls are harmless. A test should check three things: onPause with a started tracker reports once and unregisters the frame callback; a second onPause reports nothing; and a null tracer does not crash.